The back button (and a few other toolbar icons, such as the message and "more" buttons) is being turned from an image into a text-based view across many screens. The cart fragment's binding still expects an image for the back button, and this must be fixed. Otherwise the binding's cast fails or doesn't match the field, and the screen can't be bound.

In the cart fragment's binding, `iv_back` is looked up as a required view and wired to `onClick` through a `DebouncingOnClickListener`. Before that listener is attached, it is cast with `Utils.castView` to `ImageView` and stored in `target.ivBack`. If the layout's `iv_back` becomes a `TextView`, that cast throws at bind time. If the fragment's `ivBack` field is declared as `TextView`, the assignment won't compile. The same switch is being made in many other bindings (cart activity, search results, message screen, shop screen and others), so this fragment has to follow.

The fix is only to change the cast type to `TextView`. The click wiring and the `ivBackViewRef` reference stay as they are. I still need to check three things: that the fragment's field type and the cart fragment layout's `iv_back` element both become `TextView`, that `TextView` is imported in this binding, and whether any `ImageView`-specific calls on `ivBack` remain. A useful test inflates the fragment, confirms binding succeeds, and confirms that tapping back still reaches `onClick`.